EpisodeSelector still looks up several dimensions and colours by bare integer resource IDs instead of named R references. These include the header heights, the episode button size, the episode count width, the group button size, and the normal and highlighted episode text colours. Nobody can tell which resource each number means. If the resource table is ever regenerated, the numbers can quietly point at the wrong dimension or colour, or at nothing, and the panel breaks. Every lookup should name its resource, and the panel's measured layout, colours and scroll behaviour should stay exactly as they are.

Today EpisodeSelector mixes two styles of resource lookup. Most calls already go through named fields such as R.dimen.cover_image_height, R.dimen.group_height and R.dimen.text_margin, so R is clearly reachable from this class. A handful of calls pass raw integers to getDimension and getColor. These cover the two middle terms of the header height sum, the width and height of subBtnLayout, the width of the "show" count view, the width and height of topLayout, and the text colour given to each episode button in both build paths. The highlight colour set in highlightEpisodes and the group button height used for the scroll offset are raw integers too. The numbers only resolve correctly because they happen to match the currently generated table. Nothing ties them to a resource by name, so a renumbering would keep compiling and misbehave at runtime.

The fix is to swap each literal for the named resource that has that ID: episode_header_part1 and episode_header_part2, episode_btn_width and episode_btn_height, episode_count_width, episode_group_btn_width and episode_group_btn_height, and episode_text and episode_text_highlight. I am not introducing constants or a lookup helper. The class already uses R.dimen fields directly in the same expressions, so the named field is the consistent choice. A local constant holding the number would only hide the problem one level deeper. The same cleanup is going through other classes in the project at the same time, such as AudioPlayView, MarqueeTipLayout and RestorePreferenceList. Those classes need an explicit import of uc.ucplayer.R where they didn't have one. Here no import is needed.

The coupling I have to respect is between the header sum and the scroll math. The comment on contentHeight says highlightEpisodes scrolls relative to it, and that changing the header layout means updating the sum. So I am not touching the order or count of terms, including the 1.0F separator. Only the operands become named. Likewise, groupHeight in highlightEpisodes must use the same height as the topLayout group button. Once both name episode_group_btn_height, that link becomes visible instead of being two matching numbers in different places.

One thing deserves a look. The two text colours live under R.drawable, yet they are read with getColor. Since I am mapping IDs one-to-one, I keep them where they are so behaviour does not change. It is still worth confirming that these resources hold plain colour values that getColor accepts, and are not something it would reject.

The edge cases are mostly in highlightEpisodes. It colours every id from NO_ID + begin through NO_ID + end inclusive. It then computes group as end / GROUP_SIZE and the row within the group as end % GROUP_SIZE / EPISODES_PER_ROW, with integer division throughout. The comment's example of end 234 giving group 2 and row 6 has to stay true, and renaming the dimension must not change any of that arithmetic. Both button-building loops set the same normal colour, so both have to be updated together. Otherwise one path ends up on a name and the other keeps the bare number.

A test should pin down that each named dimension and colour resolves to the value the panel used before. It should check that contentHeight equals the sum of its named parts plus 1.0F, and that the episode, count and group button layout parameters get the expected sizes. It should also cover highlightEpisodes: every button from begin through end gets the highlight colour, and the scroll offset for a case like end 234 is contentHeight plus two group heights plus the row offset described in the comment.